When writing settings to a device fails during an update chain, the device connection is left open. The next step that would disconnect never runs after a failure. A failed settings write should not leave the device connected, so it can be reached again or used by others.

Today the SettingsUpdateStep's execute method writes the pending settings. If the list is null or empty, it reports success without touching the device. When a write fails, its onFailure handler only forwards the DeviceConnectionException to the chain's callback. The chain probably relies on DisconnectUpdateStep to close the connection, but that step does not run after a failed step, so on failure nothing closes the link. I will close the connection inside onFailure, before calling callback.onFailure. Doing it there puts the cleanup on the exact path that skips DisconnectUpdateStep and leaves the success path alone. For the anonymous callback to reach it, the connection parameter has to be final.

I guard the close with connection.isConnected(), since the failure may already have dropped the link. A second close should be avoided. The other steps probably have the same gap in their failure paths and still need a look. A test should fail a settings write and check two things: close is called when the connection reports connected and skipped when it doesn't, and the callback still gets the original exception.